The chat conversation screen has a pile of throwaway local variables that only hold a value for the next line. The layout manager, the Firebase instance-id handle and the toolbar are each set up this way. The scroll listener also computes first-visible, last-visible and item-count values that nothing ever reads. This clutter triggers unused-variable warnings and makes the screen harder to read. The cleanup is part of a wider tidy-up across the list screens. I want these spots simplified with no change in behaviour: same layout manager, same scroll handling, same token request and same toolbar setup.

In the chat activity, onCreate builds a vertical LinearLayoutManager into a mutable local called manager, assigns it to chatList, and never uses the local again. The Firebase token request fetches FirebaseInstanceId.getInstance() into instanceIdPlaceHolder, calls getInstanceId() on it, and then attaches the completion listener. setActionBar casts the found view to Toolbar in one local and passes it straight to setSupportActionBar. scrollTo and saveScrollPotiiton each cast chatList.layoutManager into a var and make one call on it. None of these locals carries anything across statements, so each one can be inlined at its single use.

The onScrolled callback in initScroll declares firstVisibleItemPosition, lastVisibleItemPosition and totalItemCount. As far as I can tell, none of them is read. The condition already calls layoutManager.findFirstVisibleItemPosition() directly, together with the mPigination!! checks. I'll drop those three declarations and keep the layoutManager local, because the body still uses it. I should confirm nothing further down that try block refers to the removed names before deleting them. The method calls on the layout manager have no side effects, so removing the unused ones doesn't change what the listener does.

I'm choosing to inline rather than, say, convert the locals to val or hoist the layout manager into a property. That matches what the sibling screens are getting in the same sweep: the inbox fragment, chat search, books and lessons all assign the LinearLayoutManager directly now. Caching a layout-manager field would add state that has to stay in sync with chatList.layoutManager. The cast-at-use approach always reads the current one.

There is one subtle point. The inlined casts in scrollTo and saveScrollPotiiton still throw if the layout manager isn't a LinearLayoutManager, exactly as before. The Firebase chain still evaluates getInstance() once per call, and the toolbar cast still happens before setSupportActionBar. Ordering is therefore preserved. After this, the Toolbar, View and FirebaseInstanceId imports are probably all still needed, but I'll let the compiler flag anything that becomes unused. There is no behaviour to pin with a new test. The existing checks that should keep passing are that the chat list still lays out vertically, that scrolling to the top still triggers pagination through saveScrollPotiiton, and that the token listener still fires.